The live-sync code that pushes scorecards to Parse no longer builds against the current data layer. It still uses the old scorecard entry query that returned an entry bundled with its players, a player parse-id update on the entry DAO, and old field names on entries, players and scorecards. It also calls repository methods whose signatures or return types have changed. The sync code should compile again while sending the same payloads for added entries, distances, personalization, photos and FIT file uploads, and it should still record SAVED, NONE or ERROR sync statuses after each upload.

Right now `processAddedEntry` calls `scorecardEntryDao.getScorecardIdForEntry` and reads `players` and `scorecardEntry` off the result. It takes user ids from `player.userId` and writes a freshly created Parse player's id back through `scorecardEntryDao.updatePlayerParseId`. The rest of the file reads `scorecard.distanceMiles` and tests `result.isPermanentFailure` on API results. It also calls `scorecardRepository.insertPhoto` and `scorecardRepository.saveScorecardFile(scorecardId = id, file = file)`. None of these names match the data layer anymore. `saveScorecardFile` now takes `uuid` and returns a `Uri`, so the named arguments fail, and even a fixed call would give me no result to inspect for `ApiSuccess`.

For the added entry, I load the entry with `scorecardEntryDao.getById`. I keep the early return of an empty map when it is missing, because the comment says the caller still includes it. I rebuild the player list from `scorecardEntryAndPlayerCrossRefDao.findRefsByEntryId(entry.id)` and look up each player through `appDatabase.playerDao().getPlayerById`. `mapNotNull` drops refs that point at deleted players instead of crashing. The player's user link is now `parseUserId`. The preference order stays the same: a user id first, then the player's parse id, and only then a new `ParsePlayer`.

The parse-id write-back moves to `playerDao().updatePlayer(player.apply { parseId = objectId })`. This mutates the same object whose id is already captured, and it still runs in the background coroutine. The id sent in the payload still comes from `parsePlayer.objectId`, as the existing comment requires. The entry fields become `includeInProfile`, `includeInHandicaps` and `scoringMode.parseName`. That last one is probably the right server string, but I should confirm it matches what the old `.value` produced. I type the map explicitly as `HashMap<String, Any>` so that the optional `division` can still be added afterwards without inference trouble. It stays absent, not null, when unset. Distance uses `getDistanceMiles()` with the same 1609.344 factor.

For uploads I need calls that return the API result type. I could widen the repository interface. That touches every implementation, though, and the Uri-returning `saveScorecardFile` is used elsewhere. Instead I add a small `uploadFitFile(parseId, file)` on `RoomScorecardRepository` that returns the `scorecardsApi` result, and `saveScorecardFile` delegates to it. This file casts `scorecardRepository` to `RoomScorecardRepository` for `uploadFitFile` and for `uploadPhoto`, which I expect already exists there but still needs a check. The cast is the obvious edge: any other implementation, such as a test fake, will throw a ClassCastException at runtime.

The failure branches in `savePersonalization` and `savePhoto` can no longer use `isPermanentFailure`. I import `ConnectionFailure` next to `TimeoutFailure` and branch on `result is ConnectionFailure`, sending that case to NONE and everything else to ERROR. This inverts meaning if `ConnectionFailure` means a transient network drop, because the comments say permanent failures go to NONE so that they are not retried. I need to look at how the network result types are classified and make sure the type chosen for NONE really is the non-retryable one.

Tests should cover several things. An added entry with a user player, a parse-only player and an unsynced player should produce the right `userIds` and `playerIds`, and the unsynced player's parse id should be persisted. A missing entry should yield an empty map. `division` should be omitted when null. Distance conversion should give 2 miles as 3218.688. Photo and personalization should map to SAVED on success, and each failure type should land on the intended NONE or ERROR status. A FIT upload success should mark the scorecard SAVED.